ChannelMappingAudioProcessor, which extends BaseAudioProcessor, overrides the public configure method itself. The other processors in this group override onConfigure, the hook the base class probably routes configuration through. This processor should follow the same convention, so configuration flows through the base class consistently and it builds against the real media3 base.

Right now ChannelMappingAudioProcessor overrides configure(AudioFormat) directly. Its body reads pendingChannelMap and falls back when that is null. Sibling processors such as PcmFloatConverter are moving to extend BaseAudioProcessor and override onConfigure, so this class stands out. If the base class's configure is final, or if it records input and output formats before delegating, overriding configure either fails to compile or skips that bookkeeping. I still need to check which of these applies. The fix is to rename the override to onConfigure and keep the signature, the throws clause and the body as they are. I'll also add the media3 Assertions import, which the body probably uses for argument checks in place of an older helper.

Nothing else in the class should need to change. Any callers that call configure should still go through the base class. It's worth confirming there are no direct calls left elsewhere. A test should configure the processor with a channel map set and check the output channel count. It should also check that configuring with no pending map behaves as before.